The URL filter settings panel no longer lines up with the reshaped firewall configuration model. The URL filter settings now hang off a different part of the configuration. Several query and helper methods on the URL filter settings, the firewall configuration and the advanced filtering dialog now go by different names. Until the panel follows suit, it cannot build or run against the current model. The panel must keep behaving exactly as it does now. That covers the Websense fallback when no servers exist, port validation, the server limit, and the guards that block server and vendor changes while URL filter rules exist.

Right now the panel reaches its settings through MainFrameController.getFirewallConfig().getFeatureConfig().getUrlFilterConfig(). It asks those settings hasServers, hasFilterObjects, getServerCount and isSupported. It validates the port with the static validatePort2 and caps the server table with getMaxServerCount. It checks getMaxUnits on the firewall config before opening the add-server dialog, and it drives the advanced filtering dialog through loadSettings and saveSettings. Every one of those entry points has moved or been renamed in the configuration layer. UrlFilteringPanel already reads the URL filter config through getExtraSettings(), and in the same sweep DynamicEntryPanel is moving its MAC aging settings to getExtraSettings() while UrlFilteringPanel is moving from isConfigured() to hasEntries(). This panel is simply out of step with that.

The cause is a model refactor, so the fix belongs here as a mechanical migration. I could add deprecated forwarding methods under the old names in UrlFilterConfig and the firewall config. That would leave two vocabularies in place. The sibling panels are moving in the same sweep, so forwarding shims would only postpone the work. I'll point each call at its current counterpart. The settings come from getExtraSettings(). hasServers becomes hasEntries, hasFilterObjects becomes hasFilterRules, and getServerCount becomes getEntryCount. validatePort2 becomes parsePort, getMaxServerCount becomes getMempoolLimit, and isSupported becomes isFeatureEnabled. getMaxUnits becomes getInterfaceCount, and loadSettings/saveSettings become load/save. The name getMempoolLimit is unclear as a server-count cap, but it is what the "Only N URL servers can be added." message and the row-count checks have to use. I should confirm it returns the same bound as before.

The conditions themselves must not move. The port check still treats an empty field as invalid, and it treats any result of the port check other than 0 as invalid. Both insert paths still compare the table's row count with >= against the limit. The insert path also refuses when no row is selected. The remove-first-server guard still uses the settings' entry count, not the table's, and triggers only when rules exist and that count equals 1. The vendor-switch prompts still require entries in the settings and a non-empty table. Removing the last row is still refused when rules exist. If no rules exist, the buffering and long-URL check still applies only in the branch where the feature query is false. isFeatureEnabled replacing isSupported probably keeps that meaning, but I should verify it is not inverted. Getting it wrong would flip when that check runs.

Edge cases worth a look: hasEntries and getEntryCount have to count the same servers the old methods did. If they count something broader, the Websense fallback in the load path could stop firing. getInterfaceCount must return 0 when no named interface exists, or the "No named interface available" guard quietly stops working.

Beyond this file, other callers of the old names are probably still around. DynamicEntryPanel, NameifCommand, ServicePolicyRule and UrlFilteringPanel are being brought along in the same sweep. I should search the project for leftover uses of getFeatureConfig().getUrlFilterConfig(), hasFilterObjects, validatePort2 and the rest, so nothing keeps compiling against a removed method.

A test should pin down the behaviour that must survive. With empty settings, load selects Websense and disables the server fields. A non-numeric or empty port is rejected. Adding beyond the limit shows the limit message, and inserting with no selected row is refused. With rules present, editing row 0, inserting before row 0, switching vendor and removing the last server are all refused. Approving the advanced dialog saves, and any other result does not.